After a user logs in through a third-party account on the bind screen, the app does not record which of QQ, WeChat or Weibo the account is already linked to. Screens that show or manage those links can then report the wrong state. The login should record all three.

In ThirdBindActivity, the success path after the server returns the user stores the VIP category, qm and nickname through DataUtil. It then shows "登录成功", finishes every activity and starts MainActivity. Nothing records the user's QQ, WeChat or Weibo bindings, so any screen that reads those flags from DataUtil probably sees stale or default values after this kind of login.

The user bean already carries getQqId, getWeixin and getWeiboId. I'll set each flag to whether the matching id is non-empty, using TextUtils.isEmpty, which treats both null and "" as unbound. Doing this next to the other DataUtil writes keeps the stored state complete before MainActivity starts. The normal login path probably sets the same flags already; I still need to check that, so the two paths agree. A test should log in through this screen with a mix of set, empty and null ids and check that each stored flag matches.